The custom command save dialog looks up its strings through raw numeric resource IDs and passes a bare 0 as the toast duration. These literals mean nothing to a reader. They also break silently if the resource table is regenerated, and they could show the wrong text. The dialog should refer to its error and confirmation messages by name, so the code stays readable and holds up as the resources change.

In CustomCommandSaveListener's click handler, a blank name field or a blank description field gets an error set through context.getString(2131951750), and the handler returns early so the dialog stays open. After a successful insert it shows a toast with 2131951975. After a successful update it shows one with 2131951976. All of these toasts use a duration of 0. The integers are generated IDs, and nothing ties them to a specific string except their current position in the resource table. Any added or reordered resource can make them point at unrelated text, or at nothing. I'll import raltalix.skyrimconsole.R and replace them with R.string.error_field_required, R.string.toast_command_saved and R.string.toast_command_updated. I'll replace the 0 with Toast.LENGTH_SHORT, its named equivalent, so behaviour stays the same.

Keeping local int constants would just move the magic numbers somewhere else. Going through R is the only route the build system keeps in sync. Other classes, such as Main and CrowdinLinkClickListener, get the same cleanup. Before I trust the mapping I still need to confirm that each of these names exists in the string resources with the text the old IDs resolved to. A test should check that a blank name or description leaves the dialog open with the required-field error on that field. It should also check that saving a new command and updating an existing one each show the matching toast.